When an administrator blocks a device, the app still shows its normal screens on that device, such as the login or VIP access screen with its authenticate action, so the block has no effect on what the viewer sees. A blocked device should show only a card saying it is blocked by the administrator, with the reason and the device's App ID, and no other way into the app. This matters because the block must actually stop use of the device. The startup test should also check this case (J5) next to the existing PIN-block case (J4).

Today MainScreen draws a full-screen Box and chooses what to show from layoutMode alone: the login mode brings up VipAccessScreen, and other modes bring up the other screens. deviceSyncState already knows when a device is blocked through isBlockedByAdmin, and a BlockedScreen composable already exists, but it is private to its file and nothing in the main screen calls it. So a blocked device falls through to whatever layoutMode says. The fix is to check isBlockedByAdmin first inside the Box, render BlockedScreen, and return from the Box before the when on layoutMode. BlockedScreen then has to become public, and the Box gets centred content alignment so the card sits in the middle. BlockedScreen probably uses shared pieces for the card, such as a header label, an action button and panel colours, so a small components file supplies those from SettingsColors.

I could instead make BLOCKED its own LayoutMode, but then every path that sets layoutMode, such as login, the PIN reset action or SessionRefreshJob, could move the device off the blocked card. Gating on the sync state overrides all of them, and the card goes away by itself once sync reports the device is unblocked. Because the block comes from the backend sync, the card may appear a moment after launch rather than on the first frame.

In DeviceStartupTest, I pull the prefs write and the activity launch into a shared launchAs(appId) helper that the existing PIN test reuses with EVA-TV-PINLOCK1. The new test launches as EVA-TV-BLOCKED1 and waits up to 10 seconds for "Blocked by Administrator" to appear. It then checks that the "App ID: EVA-TV-BLOCKED1" text exists and that "AUTHENTICATE" does not, which shows the login screen is gone. This assumes the stub server answers that App ID with a blocked state, which still needs a look. The class doc comment changes to mention J5.